The adapters call the select manager through unclear one-letter methods such as h(...) to set the selection mode and b(position) to ask whether a row is selected. Readers cannot tell what these calls do. The select manager should be used through descriptive method names, so adapter code reads clearly.

In this puzzle debris adapter, the constructor sets single selection with getSelectManager().h(SelectManager.SelectMode.SINGLE). The bind code decides whether to show the checked icon with getSelectManager().b(position). Nothing in the call sites explains that h means "set mode" and b means "is selected". The select manager's methods now carry readable names: setSelectMode, isSelected, addOnSelectChangeListener, setSelected and getSelected. So every caller has to move to them. I rename the call sites and leave behaviour alone. I don't keep the old names around as aliases, because that would leave two spellings of the same API.

This is the same switch I'm making in the mall category, label category and VIP level adapters. It also covers the dialogs and activities that used e(...)/a_2, g/f, d() and the data holder's b(list). Whatever else still calls the old names needs a look too, or the build fails. Nothing here changes the logic. The checked mark is still recomputed from selection state on every bind. A test would check that single mode still allows one selected row and that isSelected matches what the old b returned.